The InMobi native adapter still uses the old adapter base class, the old adapter-config type and the old enum for reflection object identifiers. Meanwhile the rest of the mediation adapters (MyTarget, Moloco, IronSource, GAM banner, AppLovin, Vungle and others) are moving to the new equivalents. This file needs to match them so the module compiles and all adapters share one consistent base and config model.

InMobiNativeAdapter2 extends AdNetworkHandler. It looks up its config through AdConfigRegistry for AdSdk.INMOBI and AdFormat.NATIVE and casts it to InMobiAdapter. Then it reads details.md as the depth for ReflectionHelper.findObject under AdPlacement.INMOBI_NATIVE_AD_OBJECT. The sibling adapters are switching AdNetworkHandler to AdapterBase2 and AdPlacement to AdObjectType, and Moloco's registry lookup casts to a new config type (RewardedAdParams). Left alone, this file either fails to compile or silently gets null from the safe cast. With a null config the md falls back to 0, which probably breaks locating the native ad.

So I change the superclass to AdapterBase2, the reflection key to AdObjectType.INMOBI_NATIVE_AD_OBJECT, and the cast and return type of findInMobiAdapter to NativeObjectConfig. That keeps the ?.details?.md ?: 0 fallback in place, which assumes NativeObjectConfig exposes details with md; I still need to confirm that. I keep the safe cast rather than a hard one so a missing registry entry still degrades to 0 and does not crash. A test should confirm that the registered INMOBI/NATIVE config resolves to NativeObjectConfig and that its md value reaches findObject. It should also cover that an adView that is already an InMobiNative is returned directly.